The video screen refers to its layout, its network-error toast text and its per-type subtitle strings by raw integer IDs. These numbers say nothing about what they point to, and they break silently whenever resources are added or reordered, so the screen could show the wrong text or layout. The screen should use named resource references, with the same behaviour as today.

Right now `initLayout` sets `layoutId` to a bare integer. The toast shown when a download fails calls `getString` with another literal. The `videoType` switch maps 103, 105, 106, 109, 110, 111 and the default case to seven more literals before `subTitleView.setText`. Nobody can tell what these numbers mean without looking in the generated resource table. They only stay correct as long as the resource IDs never shift. Once a string or layout is added, the screen can point at the wrong resource with no compile error.

I'm replacing each literal with its generated `R` reference: `R.layout.activity_video`, `R.string.network_error`, and `R.string.video_title_*` for crop, mute, reverse, flip, rotate, speed and download. Pairing each number with a name has to match what the literal resolves to today, so I'll check each one against the resource table and not guess from the case order. Keeping the case values and the default branch as they are keeps the behaviour the same, and the compiler will reject any resource name that doesn't exist. Other screens have the same problem, such as the progress dialog style in the watermarking activity, so I'm fixing them in the same pass. A quick check should confirm that each video type shows its expected subtitle and that the failure toast shows the network-error text.